Our view model unit tests, starting with IntakeChecklistViewModel and several similar view models, cannot reach the collaborators or the internal mutable state and action flows. They can only observe the read-only uiModel and actions streams. Tests should be able to seed state, push actions, and check the injected dependencies directly, without reflection. The runtime behaviour of every view model must stay exactly as it is.

IntakeChecklistViewModel keeps its injected collaborators private: intakeRepository, intakeHelper, context, intakeApiInteractor, logger and femLogger. The backing flows are private too. uiModelState is a MutableStateFlow that starts as an empty placeholder model, and actionsFlow is a MutableSharedFlow. Outside code gets only the read-only views, uiModel and actions. So a test that wants to start from a particular model, inject an action, or look at a logger instance has nothing to hold onto. The same pattern shows up in IntakeCardTaskViewModel, MiniMireZoViewModel, CreateAccountPatientDetailsViewModel, EditVaccinationsViewModel and VaccinationsViewModel, so I'm treating this as one sweep across all of them.

I'll drop the private modifier on the members tests need. I'll leave the read-only uiModel and actions properties alone so UI callers keep the same types. I'm not adding separate test-only accessors. Marking members internal or annotating them @VisibleForTesting are options I still need to weigh. The cost of making them fully visible is that non-test code could write to the mutable flows too, so reviewers should watch for that.

Nothing changes at runtime. The shared flows still have no replay, so a test that emits into actionsFlow must subscribe a collector first. Otherwise the action is dropped. Tests should pin two things: writes to uiModelState show up through uiModel, and actions emitted through actionsFlow reach a collector of actions.